The navigation bar's default unselected icon and label colors come from two opaque fields, `O.o_2.e` and `O.o_2.f`. Nobody can tell which color-scheme tokens they pick, so auditing or adjusting these defaults is guesswork. Make them readable by naming the tokens for their role.

Right now the default colors in `ScreenContent` are resolved with `ColorSchemeKt.fromToken(scheme, token)`. The selected icon, selected text and indicator pass plain numbers: 15, 18 and 32. The unselected icon and text take their tokens from `O.o_2.e` and `O.o_2.f`. Those names say nothing about what they hold. The comment below them says the disabled fallbacks apply 0.38F to the same tokens, so these two values feed four colors, and a misread would spread.

I'm reading them from `material.NavigationBarTokens.InactiveIconColor` and `InactiveLabelTextColor` instead. That holder lives in another file, and it must carry exactly the same integer values, or the defaults will shift quietly. I could inline literals the way the selected colors do, but named constants read better. The other uses of `O.o_2` still need a look so I don't leave a duplicate. A test should check that the unselected and disabled default colors resolve to the same values as before.